Product records are modelled by two parallel classes, ProductRecord and ProductRecord2. That confuses callers and forces casts between near-identical types. Save and update results should be handled everywhere as the single canonical ProductRecord, so the duplicate type can be retired.

Right now EnterProductViewModel imports ProductRecord2. When a record is created or updated, a SuccessResult's data is cast to ProductRecord2 before it is sent in SavedRecordEvent. An ErrorResult sends a ShowErrorEvent2 with the extracted message, and LoadingState returns without emitting anything. The comment above the `when` also names ProductRecord2. Other code that handles records already uses ProductRecord, including the local data source, which imports both types. Because of that split, the cast here has to agree with whatever the repository actually returns, and keeping two names invites mismatches.

I'm switching this file to ProductRecord: the import, the cast and the comment. The error and loading branches stay as they are. The same rename has to run through the repository, DAO and insert adapters, adapters, fragments, bottom sheet and navigation code, so that nothing still produces ProductRecord2. A test should check that a successful save or update emits SavedRecordEvent carrying a ProductRecord, and that the cast does not throw.